Two parsing problems show up in queries. When a variable ends on a character, such as a closing parenthesis or comma right after it, that character disappears from the output. Field names that skip the branch handling prefixed or aliased names never resolve to a formatted column. Both should parse correctly.

In the character loop of QueryParser, when the current context is a Token.Variable, the character that ends it triggers endContext() and is then thrown away. The Expression branch keeps its text, but a variable followed directly by something like a parenthesis loses that character, so the SQL comes out malformed. I'll append curChar to the context that becomes current after endContext(). A test should pin a variable followed immediately by a closing parenthesis and check the character survives.

In the field-name resolution, the lookup of names[names.length - 1] on queryModel.getModel() and the provider.formatFieldName call sit inside the block that also does the queryModel null check. Any name that does not enter that block, probably the unqualified or unaliased ones, falls through to return null. I'll close the block right after the null check and run the lookup after it, so both paths share it. The alias fallback to provider.getTableName stays as it is. I still need to confirm queryModel is never null on the path that skips the block. A test should resolve both a plain and a qualified field name.